In `ModifierSelector.chooseModifier`, the callback parameter is named `progressVisible`, yet callers use it to show or hide the "next" control after a modifier section opens. The name misleads readers and callers. It should describe what the callback actually toggles, with no change in behavior.

Right now `chooseModifier` takes an `Action1<Boolean>` called `progressVisible`. It is called in two places. One is after a next section is opened and its rows are appended, where it receives `pendingUpdate || hasRequiredModifier(nextKey)`. The other is the branch that removes the current key's rows: when `nextIndex < getOrderedKeys().size()` it receives `true` just before `sectionOpened` announces the next key. In both places the boolean decides whether the user can move forward, so it really controls a "next" affordance rather than a progress indicator. The name is simply wrong.

I'm renaming the parameter to `nextVisible` and updating both call sites inside the method. I'm not changing the signature type or the argument order, and I'm not touching the logic. Java callers pass the argument by position, so no other file needs to change, although the call sites are worth a quick look for comments that mention "progress". Existing tests should pass unchanged.